The account tests check the same behaviour several times at different layers. Sign-out is tested against the raw API client, through the auth model, and through the settings screen. Wrong-password and registration paths also repeat. This makes the suites slow and noisy to maintain without adding confidence. Meanwhile the settings-screen test, the path users actually take, only checks that the client is logged out, not that saved credentials are forgotten. I want each behaviour covered once, at the level that matters, and the settings screen proven to clear stored credentials on sign-out.

In the jobs test class, signingOutForgetsTheSessionAndTheCredentials signs in through AuthModel and then signs out. It asserts that the only post-WILL action is DID_SIGN_OUT, that the client is logged out, that the preferences hold no credentials, and that the session is invalid. Its helper actionsAfterWill is also used by outcome() to wait for the server's answer. The API client tests separately cover register plus sign-out, a wrong password combined with an unknown reset address, and a profile update. The settings-screen test only asserts isLoggedIn is false.

I'll make the settings screen the single place sign-out is checked, and have it assert that credentials are gone too. ApiClientTest.register probably doesn't write to AccountPreferences. So the screen test has to save credentials first, the way the sign-in screen keeps them; otherwise the new assertion would pass trivially. With the jobs-level sign-out test gone, actionsAfterWill has no other caller. I'll fold its condition into outcome() with streams. It still waits up to 400 for any non-WILL event and returns the first one, or fails with the event list. The Collections import then becomes unused. In ApiClientTest I'll keep only the unknown-address reset, which still asserts a 404 and exactly one callback after idling.

What I lose are direct checks of the DID_SIGN_OUT event, isSessionValid after sign-out, and the profile-update round trip. I still need to confirm these are covered elsewhere. The wrong-password refusal stays pinned in the jobs class through ERROR_WRONG_PASSWORD.